The tests repeat the same setup code. AccountTest has its own private email-login steps, which match the steps launchSignedIn in the shared test base runs inline. VideoSelectionTest and KeptScreensTest each copy a three-step sequence that makes a spinner pick look like a real user touch. Any test should be able to log in with chosen credentials, or pick a spinner item as a user would, without copying these steps again.

Today launchSignedIn in AppTest clicks login_register_email, types the seed user's email and password into login_email and login_password, and clicks login_do. AccountTest keeps a private loginWithEmail that does the same four steps with arbitrary credentials. Two spinner tests also hand-build the same input: an ACTION_UP MotionEvent dispatched to the spinner, then setSelection, then idle(). That fake touch is needed because the screens tell a user's touch apart from their own programmatic moves. Without it the selection probably never reaches the listener that updates the idol name.

I'm lifting both into AppTest as protected helpers. launchSignedIn then calls the login helper with the seed credentials, and AccountTest drops its private copy. The spinner helper is static because it only needs idle() and the spinner passed in, not the activity. Subclasses already call loginWithEmail by that name, so inherited code keeps compiling once the private method is gone. The two spinner tests switch to the helper. Their existing assertions on the idol name and the send-video price still pin down that a user-style pick updates the screen, and AccountTest's email-login test still covers the login path.